When the history/crawl background thread hits an unexpected runtime failure, the consumer of the history iterator is never told. The thread just dies, and the client may wait forever or take an incomplete result as complete. Such failures should come back as an error response. Separately, renames that also carry a modification are not reported as moves, so files go missing from history.

Right now `run()` calls `fillQueueIterator()` directly. Any RuntimeException thrown while filling the queue kills the thread silently. The iterator is then never marked finished and never gets an exception queued, so the reader either blocks or returns a truncated result. This matters more now, because the RTC client code is starting to throw ScmiException where it used to only log and carry on.

I'll wrap the fill in a try/catch for RuntimeException. The catch hands the consumer an ScmiException with INTERNAL_ERROR through `queueException` and then calls `setFinished`, so the waiting side wakes up and reports the failure as an error response. It does not end the crawl normally.

Checked exceptions are not a concern here, because `fillQueueIterator` declares none. The move check is a separate problem. `changeType.equals(4)` misses combined kinds such as rename plus modify. Kind 2 is tested earlier, so a bare 2 still counts as a modify. Anything else with the 4 bit set, for example 6, now falls through to the MOVED branch, which adds both the new and the old file. The RTC client's matching `kind() == 4` check needs the same bitmask treatment.

Tests should pin down three things. First, a file whose content can't be read fails the crawl with an error response. Second, a server error during an update loses no files when the crawl is retried from the same checkpoint. Third, a rename-with-modify shows up as a move.